The native ads placed in the image grid do not rotate as intended. Consecutive ad slots can keep showing the same ad, or only some of the loaded ads, depending on the spacing between slots. Each ad slot should show the next loaded ad in turn, wrapping around.

In onBindViewHolder, the native branch picks its ad with position % nativeNo. That index comes from the raw adapter position, not from which ad slot this is. If ad slots sit every nativeSkip positions, as they probably do, the slot positions step by nativeSkip. Taking them modulo nativeNo then skips ads or repeats them. When nativeSkip is a multiple of nativeNo, every slot gets the same ad.

I want the slot's ordinal, which is position / nativeSkip, taken modulo nativeNo. That fits the existing modulo scheme and needs no extra state. I still need to check how the view-type decision places ads, so that dividing by nativeSkip really gives consecutive slot numbers. nativeSkip must be non-zero, just as nativeNo already must be. I will keep the comment about the zero divisor and add the slot idea to it.

A test should bind several successive ad slots and assert that their titles cycle through listOfNativeAds in order and wrap after nativeNo slots.